Swapping two children in FlashGLView only exchanges their places in the display list. Neither object goes through the normal removal and re-adding, so neither is reset or set up again with the view's frame rate. A swap should leave both objects properly reinitialised at their new positions.

Right now the swap looks up both children with indexOf, which matches by equals. If either child is missing, it returns false and leaves the list alone. If both are found, it calls Collections.swap on mDisplayList. That skips the disable and setup that removeChildAt and addChildAt probably perform, including setup with mFps, so moved objects keep stale state. The existing comment chose the in-place swap because removing the old copy of child2 could disable it while it stays listed. I want both objects to go through the same path any other move uses, so I'll do a remove followed by an add at childIndex1 with child2, then the same at childIndex2 with child1.

Because each remove is paired with an add at the same index, the list size never changes, and childIndex2 still points at child2 when the second pair runs. The old concern still needs a careful look. When the second removeChildAt runs, child2 is already listed again at childIndex1. If removing disables the object itself rather than just that slot, child2 could end up disabled. I'll check removeChildAt for that.

A test should cover several things. After a swap, both objects should be at each other's former indices. Both should be enabled and set up with mFps. The size should be unchanged. The method should return true. When a child is absent, it should return false and leave the list untouched. Swapping an object with itself should also be covered.